Three strings in the German and English language classes say the wrong thing. validate() should give the condition editor's check button title, not "Invalid value". selectionText(selection, value) should give the missing-language text and the field's value. getCode() should match the language tag. Both languages need fixing so the UI and tests agree.

Right now validate() returns a hard-coded "Ungültiger Wert" / "Invalid value". But it is used as the title of the condition editor's check button, so that button is mislabelled. selectionText builds an "is not a valid selection" sentence. Its real job is JamesValueFunction's text, which is the missing language followed by the field's value. getCode() returns a literal "de" or "en", which can drift from the language tag the class already defines elsewhere. Rather than write new literals, I'll have each method call the existing helper that already holds the right text: checkLabel(), translate(selection, value) and languageTag(). That way there is one source of truth for each string. A short comment on validate() and selectionText() will say what each is for.

EnglishStrings needs the same edits, keeping its final modifiers. The test in EvaluationConditionsPresenterTest should tap the editor menu item labelled Formatter2.current().checkLabel() instead of invoking the item's onClick directly. That way it fixes the button's title in place.